On the report/feedback screen, a message made only of spaces passes the empty-content check and is submitted as an empty string. Blank input should be rejected with the usual prompt. Also, a submit without images should not carry over images from an earlier attempt.

In preClick, the emptiness check runs TextUtils.isEmpty on the raw EditText text, but the value that gets sent is trimmed later. So whitespace-only content passes the check and goes out as "". The fix is to check the same trimmed string that is sent. Then blank input shows the existing toast ("请输入您的举报内容" or "请输入您的反馈意见", depending on mType) and stops there. I don't want a separate validation layer. Keeping the check in the one place that already decides whether to submit is simplest.

The else branch calls sureData directly, and imageList may still hold entries from an earlier attempt that uploaded images. Since sureData probably reads imageList, I'll clear it first so a submit with no pictures sends none. A test should check that whitespace-only input shows the toast without submitting, that padded text is still accepted, and that a submit without images after one with images sends an empty image list.